The music service injector obtains its preference store through a different component accessor than the other injectors use. Every consumer, including the music service, should receive the preference store from the same component binding, so the wiring stays consistent and keeps working as the component's accessors are tidied up.

Right now `MusicServiceInjector` passes `injectPreferences` whatever `ApplicationComponentImpl.getPreferencesProvider(this.component).get()` returns, cast to `PreferenceStore`. Other injectors, such as the battery optimization analytics wiring in `HomeScreenActivityInjector`, read the store through `getPreferenceStoreProvider`. Meanwhile the component's accessors are being normalized; the logger accessor is moving from `getLogProvider` to `logProvider`, and this injector already uses `logProvider`. That leaves preferences as the odd one out here. If `getPreferencesProvider` goes away or points at a different binding, the service probably either stops compiling or gets a different store than the rest of the app.

The simplest fix is to point the music service at `getPreferenceStoreProvider` and keep the same cast and call order. I still need to check whether anything else calls `getPreferencesProvider` before I drop it, and whether the two accessors resolve to the same provider. A test should confirm that the service's preferences field receives the object returned by `getPreferenceStoreProvider`.